Several fields and methods in the game logic have names that describe the wrong thing. The flag the input handler sets while a finger is down is called "paused", and the upward-swipe handler is called as if it handled a rectangle touch. These misleading names make the touch and flick code hard to follow and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

In the controller, the flag that `GameLogic` calls `paused` is really touch state. It goes true when a press or drag is recorded, next to `lastTouchX`/`lastTouchY`. It goes false on release and on init, when the last-touch coordinates are reset to -1000000. Nothing about it pauses the game; the real hold/pause state is the separate `rewardPending` flag, which the pause menu and results screens set. So I am renaming `paused` to `touching`. I am also renaming the call made when a drag's `dy` is below -50 (an upward flick) from `handleRectTouch` to `handleFlick`, since that is what it handles.

This is a pure rename. The touch conversion using `Renderer.offsetX`/`offsetY` and `GameLogic.scale`, the -50 threshold, and the debug printing all stay the same. The same naming pass touches the other misnamed `GameLogic` fields: `rewardPending` becomes `onHold`, `goalScore` becomes `timeLeft`, and the freeze/cork names change too. Every reference across the screens (splash, credits, pause menu, results, spawner) has to move in step, or the build breaks. I also need to check that the method definition in `GameLogic` is renamed alongside this call. No new behaviour needs testing. The main check is that the project compiles and that a manual upward flick still triggers the same handling.